The exception handlers in BatteryMonitor copy the class's tag into a throwaway local variable before logging it. This adds noise and makes the logging harder to read. The handlers should use the tag directly, and logging behaviour should stay exactly the same.

In both catch blocks in BatteryMonitor, the code first assigns `tag` to a local `logTag`. It then builds the "PowerAdapter() exception:" message and, when `Logger.enabled` is true, passes `logTag` to `Logger.writeLog` at `Log.WARN` and to `Log.w`. The local adds nothing, since it is never modified. It is probably a leftover from an earlier pattern. I can drop it and pass `tag` straight through. The `message` local I keep, because it is used twice.

The calls, the level and the message text all stay the same. The one thing to confirm is that `tag` is a field reachable from these methods, which it must be, since the local was already initialised from it. Similar copies elsewhere in the project probably deserve the same cleanup, but I'll check those separately. A test, if one is wanted, should check that a failing `registerReceiver` still returns the default result and logs under the same tag when `Logger.enabled` is set.